The rate-screen send button is out of step with the rest of the screen. It uses the old button state type and a loading field the view model's state no longer exposes. It is also visible outside the feature module. It needs to compile against the current state and button widgets, and stay a feature-internal detail.

Today CyroVoSheetButton reads the view model's state and picks ButtonState.LOADING or DEFAULT from `state.value.loading`. It imports ButtonState from app.ui.buttons, while PrimaryButton already comes from ui.widgets.buttons. The neighbouring rate-screen views are being moved to isLoading-style naming (DetailsView now takes isLoading). So the state field this button reads is probably now `isLoading`, and the state type the widget expects is ButtonState2 from the widgets package.

I import ButtonState2 under the alias ButtonState so the LOADING/DEFAULT branches stay the same, rather than renaming every use. That assumes ButtonState2 has constants with those names, which I still need to confirm. Making the composable `internal` keeps it inside the feature module; any caller outside the module would break, so that needs a check. A test should pin down that the button with tag "CyroVoSendButton" shows loading exactly when isLoading is true.